The shared helpers this bind-phone dialog depends on have been renamed or reshaped. The colour and string lookups, the fragment-lifecycle binding for subscriptions and the login view model now have new names. The application context is reached through MyApp's instance rather than appContext(). The gradient-drawable helper is now called on a context instead of taking one as an argument. As a result, the dialog no longer compiles against them. It needs to build again and behave exactly as before: the same phone checks, countdown, warnings and bind flow. Its view-id references should follow the convention the sibling screens are adopting.

Right now the dialog imports getColor3 and getString2 from the extension package, bindToFragmentLifecycle from the network package, and LoginViewModel from the viewmodel package. It builds its drawables from MyApp.appContext(), including the enabled red background and two grey rounded gradients, one for the disabled bind button and one handed to CountDownHandler. The gradients come from createGradientDrawable, which currently takes the context as its first parameter. Every view lookup goes through R.id: code, phone, verifyCode, getCode, bind, phoneWarn and codeWarn.

Those symbols have moved. The shared code now exposes color, string, autoDispose and AccountViewModel. MyApp offers an instance property in place of appContext(), and createGradientDrawable now takes the context as its receiver. So every call that uses the old names fails to resolve. That is the whole cause, and the dialog's own logic is not at fault.

I could rename every call site in this file to the new names. That would spread the change over dozens of lines in a dialog whose behaviour I don't want to touch. Instead I'll alias the new names back to the old local ones at import: color as getColor3, string as getString2, autoDispose as bindToFragmentLifecycle, and AccountViewModel as LoginViewModel. The sibling activities and fragments are being handled the same way, so the files stay consistent. The body stays almost as it is. The two changes that can't be aliased are MyApp.appContext() becoming MyApp.instance and the receiver-style call MyApp.instance.createGradientDrawable(radius, color), and I'll rewrite both directly. The dp2pxFloat(22f) radius and the color_F5F5F5 fill stay the same.

For view ids I'll route the lookups through an alias named ViewIds, as the other screens do. Here I'll alias R itself rather than R.id, so the calls read ViewIds.id.phone and so on. The plain R import stays for layouts, colours, strings and drawables. Kotlin allows importing the same class both plainly and under an alias, so this doesn't clash. The ids themselves don't change, so lookups resolve to the same views.

I still need to check a few things in the shared code, because aliasing only renames and does not adapt signatures. color and string must be callable with a single resource id from inside a fragment, as in getColor3(R.color.colorAssistText) in the lazy initialisers. autoDispose must accept the fragment as its argument on the subscription returned by the country-code event registration. AccountViewModel needs validatePhone, checkVerifyCode, getVerifyCode and bindMobile with the same parameters and callback shapes, including the code field values "unused" and "invalid" and the nullable active flag. The lazy drawable and colour fields still resolve only on first access. Those resources now come from MyApp.instance, which has to be initialised by then. It probably is, since the app object exists before any fragment.

Tests should pin behaviour, not the names. With +86 selected, an eleven-digit number starting with 1 should enable getCode at full alpha, and a ten-digit one should leave it at 0.4. The bind button should enable only when the verify-code field holds exactly 6 characters and, for +86, the phone matches. Requesting a code should clear codeWarn and the code field. The phone and code warnings should show the expected strings for each validation result. Beyond that, the project just needs to compile cleanly, since most of the risk sits in resolution rather than logic.